The SDK keeps each signed-in account's password as plain text in its belrotec_sdk_info preferences. This covers both the current password and every entry in the saved-account history, and it holds after a normal login, after registration, after a password reset and after a channel (yyb) login. These passwords should be stored only in encrypted form, while the login screen still fills them in as before.

There is a second problem with the channel login. Calling `login` again from a different game activity should show its progress on that new activity, and the history should still list the account only once.

Today the login screen saves what the user typed straight into preferences. The "password" key and each history map's "userpass" both get the raw string, and `findAccount` and the screen setup put that string back into the password field. The password change screen compares the old password it is given with the stored "password" value as it is. In the account tests, the channel-login case checks `u.password` against `prefs().getString("password", null)` directly, so the test suite actually requires the password to be kept in plain text. I need to turn that around: the stored value should decrypt to the user's password, and the raw password should appear nowhere in the preferences.

For the check, I want something that does not depend on which keys happen to hold passwords. Scanning `prefs().getAll().toString()` for the password string covers "password", the serialised "userlist" and any key added later. It goes into the shared test base next to `prefs()`, so the centre tests can use it too. I add it after each flow that writes a password: logging in twice with two accounts, registering newbie01, resetting finder01's password, and the channel login. For the channel case, the equality check reads the stored value through the local decrypt helper, using the game activity and the same preferences. That proves the value can still be read back and is not just missing. The test passwords do not overlap with the account names or other values, so the substring check should not give false failures.

The production side has to change with it. The login screen, the password change screen and any other code that reads or writes "password" or "userpass" must go through the same encrypt and decrypt pair, or login autofill and the "当前密码错误！" check will break. The password change screen also calls `list.remove(0)` on a list that can be empty, so that needs a guard. I still need to check whether anything else reads these keys directly, such as the float account view or the channel login path.

The second channel-login scenario concerns state kept across calls. When `sdk.login` runs again from a new activity, the progress dialog should be built on that activity. Probably the SDK holds on to the first activity it was given, which still needs a look. The re-login should also not add a second history entry for the same name. Since encrypted values may differ between saves, a duplicate check that compares whole maps could let copies through, so matching on "username" is what matters.

The test for this builds a second activity with Robolectric and calls `sdk.login(game2)`. It checks that the latest dialog's base context is that same instance. It then waits for a `login:` callback equal to the first one, parses "userlist" with `Tool.String2WeatherList`, and counts the entries whose "username" matches `u.name`, expecting exactly one.